Many fragments tell the host to go back by posting `ActivePageEvent` with a bare literal `1`. Readers cannot tell what that number means, and a typo in any copy would be hard to catch. The back request should read as a named intent, applied the same way everywhere.

In this room-management fragment, the back arrow's left-click listener and the gate-button branch both post `new ActivePageEvent(1)`. The gate branch then opens `ActivePageActivity` with page code 12800. The `1` means "go back", and a comment in another fragment says the event pretends the user pressed back. Nothing at the call site says so. The same literal is copied across many fragments and a presenter, so meaning depends on everyone remembering the convention.

I'll use a named constant on the event class, `ActivePageEvent.EVENT_BACK`, and replace the literal at every post site. That includes the other fragments and the delayed post in `WorkProcessPresenter`. I'm not replacing the event with a separate back-event type, because that would force every subscriber to change. The constant must stay equal to 1 so subscribers that still compare against the raw value keep working. Those handlers still need a look so they compare against the constant too. A test should pin that `EVENT_BACK` is 1 and that the subscriber still goes back when it receives it.